The feedback screen's onCreate still casts every findViewById result by hand: the toolbar, the feedback EditText and the submit Button. These casts are redundant noise and lint flags them. The screen should read cleanly, with no change in how it behaves.

In C_D_FeedbackActivity.onCreate, the code casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It casts the et_feedback lookup to EditText and the b_btn_submit lookup to Button. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type. The casts add nothing, and the same cleanup is going on across the other activities and fragments. For setSupportActionBar, the parameter type fixes the inference to Toolbar. Once that cast is gone, nothing else in this class probably uses the androidx.appcompat.widget.Toolbar import, so I drop it. I should still check that no other reference to it remains.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond confirming the module compiles and the feedback submit flow still works.